In the Google sign-in flow, a failed token request or a declined account-consent screen leaves the loading spinner running and leaves the device's auto-rotate setting forced on. The user also gets no message saying what went wrong. Failures should clear the spinner, restore the user's rotation preference and show a "can't connect" message.

Today the token callback in LoginFragment2 catches OperationCanceledException, AuthenticatorException and IOException, but it only prints the stack trace. The loading dialog stays up, and auto-rotation stays forced on. That happened when the picker opened, and the saved value is written back only on Cancel or when a token arrives. The consent result handler is similar: it acts on RESULT_OK and otherwise just returns. I'll make each failure path in the token callback hide loadingDialog and call setAutoRotate(originalAutoRotate == 1). On authenticator and IO errors I'll also show a MessageDialog with msg_cant_connect_server. A user cancel gets no message, because it is not a server problem. The non-OK consent result only restores rotation.

The sibling LoginFragment has the same flow and needs the identical fix. It uses autoRotateSetting and sessionKey there, and its comment should say rotation is written back once the token request ends. A test should fail the authenticator's next response. It should then check that the message appears, the loading dialog is hidden, ACCELEROMETER_ROTATION is back at its original 0, and the session is not logged in.